Across the Robolectric screen tests, such as DealApprovalTest, each test ends while its screens still have requests waiting for answers. Those answers arrive during the next test and can disturb it. Each test's answers should land within that test, so results do not depend on test order.

Right now DealApprovalTest and the other screen tests open activities that send requests. A test's last assertion can pass before those requests are answered. The responses are still pending when the test returns, so they land while the next test in the run is executing. That can touch state the following test relies on, and it makes failures depend on test order.

I can fix this with an @After method in each test class that calls StaffScreens.settle(300). This lets the outstanding answers arrive before the test is torn down. The other choice is to settle at the end of every test body, but that is easy to forget for new tests. The same hook has to go into every screen test class, each with the org.junit.After import. I'm assuming the 300 passed to settle covers the slowest answer, and that still needs checking against how settle works. To pin this down, I'd run the suite in different orders and expect the same results.